Connectivity checks across the app go through a second utility class, `NetworkUtils2`, alongside `NetworkUtils`. This duplicate makes it unclear which one to use. All screens, including the home fragment's location request, should rely on the single `NetworkUtils` helper so offline behaviour stays consistent.

In `HomeFragment2.requestLocation()`, the offline check calls `NetworkUtils2.isNetworkConnected(getContext())`. When connected, it asks for `ACCESS_COARSE_LOCATION` and starts `locationHelper`. Otherwise, per the comment, the whole-country code "000000" is stored and pushed. The same `NetworkUtils2` calls are spread across many fragments and activities. Examples are `FragmentOne`, `ProvisionFragment`, `AdviceActivity`, `MineFragment` and `LawReadCallback`. `FragmentTwo` calls `isConnected` rather than `isNetworkConnected`.

I'm pointing every caller at `NetworkUtils` with the same method names. I'm not changing any branching, so the offline and permission paths behave as before. I still need to confirm that `NetworkUtils` exposes both `isNetworkConnected` and `isConnected` with matching semantics, probably a null-safe active-network check. Whether `NetworkUtils2` can then be deleted depends on no other references remaining. A simple check is that the project compiles with no reference to `NetworkUtils2`. Location should still only start when connected.